When the system recreates VillageDesFragment, for example after process death or a configuration change, it loses the village id. The fragment then loads its village with a null id. The id should survive recreation, so that a restored fragment shows the same village as before.

Right now newInstance only assigns the id to a plain field. When the framework rebuilds the fragment through its no-argument constructor, that field is null, and getVillage() runs with no id. The fix Android expects is to put the id into an arguments Bundle in newInstance and read it back in onCreateView before inflating. A second static holder or saved-instance-state handling would be worse choices: arguments are restored automatically and need no extra lifecycle code. I'll keep the field assignment in newInstance so existing code that reads id keeps working.

The read has to come after the early return for an existing rootView and before getVillage(), and it needs a null check on getArguments() for instances built some other way. The same gap probably exists in sibling fragments such as VillagePubFragment and the petition, rent and map fragments, so they get the same treatment. A test should recreate the fragment and check that id is still non-null.